The talent agent level screen converts dp values with an unclear helper, `androidx.lifecycle.d0_2.b(value, 1).toInt()`, for its ViewPager2 page padding and card translation. This helper is inconsistent with the rest of the codebase. We want the screen to use the project's own dp conversion so that spacing is readable, maintainable and consistent.

Right now the carousel on `TalentAgentLevelActivityNew` sets the ViewPager2 horizontal padding to `d0_2.b(26, 1).toInt()`. In the page transformer it sets `page.translationX = -position * d0_2.b(40, 1).toInt()`. The name `d0_2` is unclear, and it sits under an `androidx.lifecycle` package where a unit helper makes no sense. The same pattern appears in several adapters and views, and all but one of those are being moved to `com.rallalor.base.extension.dp2px` at the same time. This screen should follow. I'll swap the import and call `dp2px(26f)` and `dp2px(40f)`. I'm choosing `dp2px` over the `.dp` extension that `SwipeActionContainer` uses so the calls look like the other binders.

One thing to check is the return type of `dp2px`. The padding needs an Int, and `-position * ...` needs to produce a Float for `translationX`. I'm assuming it returns Int like the old `.toInt()` did, but I still need to confirm that in the extension. A test or manual check should confirm the pixel values still match the intended 26dp and 40dp on a few densities, so the neighbouring cards still peek and overlap the same way.